The hand-kept binding classes, ForumFragmentMyReplyBinding among them, look up their child views through a project-local ViewFinder helper. Different classes import it from different packages (views, binding), and one class even reads IDs from R.ViewIds. These classes should use the standard AndroidX view-binding lookup with plain R.id constants, like generated bindings do. That gives them one consistent dependency, and a view missing from a layout still lands in the existing missing-view report.

In ForumFragmentMyReplyBinding's bind method, each child of forum_fragment_myreply is fetched with ViewFinder.findRequiredView(rootView, id). The result is cast to its concrete type (AutoRefreshLayout, LinearLayout, EditText, TextView, RelativeLayout) and null-checked. A null breaks out of the missingId block with id still set, so the failure names the offending view. This file imports ViewFinder from a views package, as does one sibling binding, while two other sibling bindings import it from binding. That split alone is enough reason to drop the helper. The name findRequiredView also suggests it may fail on its own instead of returning null. If it does, the null checks would never run, so its behaviour still needs a look.

I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the ID is absent, which fits the break-missingId pattern exactly, so the control flow can stay as it is. I prefer this to unifying ViewFinder under one package: a single library call is less to maintain than a helper nobody else uses. The lookup order, the rootFrame cast of rootView to FrameLayout, and the per-view null checks all stay the same. A view of the wrong type still throws a ClassCastException at the cast, before the null check.

The other binding classes need the same edit, including the one still using R.ViewIds, which moves to R.id. The build probably needs the androidx viewbinding artifact on the classpath, and I should check that. Once no class imports ViewFinder, the helper may be removable. A test should bind a layout that is missing one ID and check that the failure names that ID. It should also check that a complete layout fills every field.